The view-binding classes for our layouts (the ten-key dialog, toolbar, themes list, ingredient item, premium promo and others) look up their child views through `R.ViewIds`. That is not where the build puts view IDs; the generated class for them is the usual `R.id`, so these classes don't resolve. A few lookups also point at view IDs in the Facebook SDK's resources instead of our own. I want every binding to use the app's own generated view IDs, so the project builds and each binding finds the views declared in its layout.

In `TenKeyDialogBinding.bind`, a labelled block named `missingId` assigns each view ID to a local `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block. The code after the block, which I expect builds the missing-view error from `id`, then reports that view. Every one of those IDs is read from `R.ViewIds`: `barrierDescription`, `btn0` through `btn9`, `btnOK1` to `btnOK3`, `rangeCursor1`, `whiteSpace` and the rest. The other binding classes in the module use the same pattern, including the data-binding ones that fill `sViewsWithIds`.

The problem is the namespace. The resource build generates view IDs as static ints on `R.id`. `R.ViewIds` is an unclear name that doesn't match what the build produces, so these references probably fail to resolve. The fix is to read each constant from `R.id` and leave the field name after the dot exactly as it is.

I considered keeping `R.ViewIds` by supplying some forwarding holder. I'm rejecting that because `R` is regenerated on every build, so anything hand-placed there would be overwritten. A separate alias class would need updating every time a layout gains an ID. Pointing directly at `R.id` is the only approach that keeps up with the layouts on its own.

The edge cases are about behaviour I need to keep unchanged. The lookup order has to stay the same, because when several views are missing only the first in sequence is reported. Keeping the order keeps the reported ID the same. The case mismatch between the fields `btnOk1`, `btnOk2` and `btnOk3` and the resource names `btnOK1`, `btnOK2` and `btnOK3` has to survive. If I normalise the case, the code would reference an ID that doesn't exist. `MenuCountBinding` has the same kind of mismatch: the field is `menuCount` and the ID is `tvMenuCount`. A view with the right ID but the wrong class still fails with `ClassCastException` rather than the missing-view error, and nothing here changes that.

Two spots need more than a mechanical rename. `PremiumPromoBinding` reads its image ID from `com.facebook.R.id_2.image`, and `RecipeMenuDataBinding` maps `com.facebook.R.id.content` into slot 2. The layouts these bindings serve presumably declare `image` and `content` as their own IDs, so both should read from the app's `R.id`. Matching against a library constant only works if the two values happen to merge, and `id_2` is not a name the build would produce. I'll switch both and drop the comment that credited the SDK. I should still open those two layouts to confirm the IDs are declared there. The same rename applies to `ToolbarBinding`, `ListToolbarBinding`, `ThemesListBinding`, `DialogImageBinding`, `WorkExerciseSetAddBinding`, `IngredientItemBinding`, `MenuCountBinding`, `FoodMenuFilterKeywordBinding`, `BrandSearchBinding`, `PhotoPreviewBinding`, `GoalSettingBinding`, and any other binding in the module still using `R.ViewIds`. The slot numbers in the `sViewsWithIds` tables stay as they are.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null. For `TenKeyDialogBinding`, one case should remove two views from a test layout and assert that the error names the earlier one in lookup order, for example `barrierDescription` ahead of `btn0`. Another case should confirm that `btnOk1` resolves to the view with ID `btnOK1`. For the premium promo and recipe menu bindings, a check should confirm that `image` and `content` land in the expected field and slot.